The workout home screen's top bar is supposed to carry a week switcher: a title giving the selected week's range, a previous-week arrow and a next-week arrow. Right now, once the home's top bar composes, the switcher's content fails with an IllegalStateException saying its tag lives elsewhere, so the screen cannot render. The switcher should show the formatted week range, or an empty title when no week is selected. The arrows should move the view model back and forward a week, with readable content descriptions. The next arrow should be disabled while the current week is shown, because there is nothing after it to view.

ComposeLambda4's invoke only has a default branch, which throws "tag N is in ComposeLambda4Copies" for every tag. That was fine while the workout home's top bar (ComposeLambdaHost kind 20, workoutTitleContent) sat in ComposeLambdaHostCopies, where nothing constructed it. That top bar is moving into ComposeLambdaHost's switch as case 20. There it builds ComposeLambda4(viewModel, uiState, (byte) 28) through ComposeLambdas.rememberUpdatingState and hands it to the top bar as its content. So the first composition of the home's header reaches this default branch and crashes. The fix is a real case 28 here, and the header comment must say that 28 is no longer only in the copies.

In case 28, obj is the composer and obj2 the change flags. first is the WorkoutViewModel and second the MutableState of WorkoutUiState. I keep the usual skip check, composer.U(flags & 1, (flags & 3) != 2), with composer.X() in the skip path. For the title I read weekSelection. When it is null I open one group. Otherwise I open a group under a different d0 key and call WorkoutScreensKt2.formatWeekRange with start, end and isCurrentWeek. A single s(false) then closes whichever group was opened. With distinct keys the composer does not reuse slots across the two shapes when a label appears or disappears. A null title becomes the empty string, so the switcher still lays out.

The two arrows call previousWeek and nextWeek. I build them as es function references, with byte tags 28 and 29, and remember each one keyed only on composer.j(homeViewModel). Keying on the state as well would allocate new callbacks on every week change for no gain, since the references only depend on the view model. The content descriptions come from k32.I with workout_cd_previous_week and workout_cd_next_week. nextEnabled is the negation of isCurrentWeek. Everything then goes to b62.h with the trailing arguments 0 and 864 for the defaults I leave unset. I should confirm that those flags match the parameters I pass null or false for.

Several edge cases matter. When weekSelection is null there is no label but both arrows stay. The current week disables only the next arrow. The state is read up to three times within one composition, which is harmless because all the reads are the same snapshot. Beyond this file, workoutTitleContent and its case 20 leave ComposeLambdaHostCopies, and ComposeLambdaHost's file comment gains kind 20. ComposeLambda4Copies probably still holds its own case 28, and it needs a look so the two do not drift.

A test should compose the home header with a week selected and check the formatted range. It should check that next is disabled when isCurrentWeek is true and enabled otherwise, and that tapping each arrow calls previousWeek or nextWeek exactly once. It should also check that a null selection gives an empty title without throwing, and that switching between null and non-null selections across recompositions does not break the composer's groups.